Screens built on StatusBarColorScreen override a method called getToolbarBackgroundColor, yet the color it returns is used as the status bar color. The name misleads anyone reading or writing these screens. The method should be named for what it actually controls, and every screen should stay consistent with the new name.

In DigaScreen, the override getToolbarBackgroundColor returns AppTheme.tokens.container.color. The screen passes that value as statusColor into its content. SicknessBenefitScreen does the same with gradientBase as its statusBarColor argument. So the value is really the status bar color, and the "toolbar background" name is a leftover that no longer matches its use. The clearest fix is to rename the hook on StatusBarColorScreen to statusBarColor. I rather not add a second method or keep the old name as an alias, because two names for one concept would keep the confusion alive.

Since this is a rename of an overridable composable, the base class declaration has to change. Every subclass override and every internal caller, like the statusColor and statusBarColor arguments here, has to change with it, or compilation fails. I still need to search the project for any other subclass or caller of the old name. No behavior changes: each screen returns the same token as before. A test should check that each screen's status bar color still resolves to its previous token. That means container.color for DigaScreen and gradientBase for SicknessBenefitScreen.